Some helper code is cluttered with redundant casts, for example in ArrayUtil's byte-to-char reading and its offset/length packing. These casts make simple bit arithmetic harder to read. The code should read plainly, and its results must stay exactly the same.

In readChar, the high byte is cast to int before the shift, and the masked low byte is cast to int as well. Java already widens a byte to int for both the shift and the mask, so these casts do nothing. The packing helper has the same issue: it casts offset & 0xFFFF and length << 16 to int, and then casts their OR to int again. Both operations already produce ints. I plan to drop the casts and leave the operators untouched. I prefer this to a rewrite with helpers or different masking, because it cannot change behaviour. Nearby code needs the same kind of tidying. In ProgressHttpSocket, the unclear arg4 parameter becomes params and loses a useless Object cast. In prAccessor, a throwaway local and a cast go away.

The edge cases are about sign handling, and they must stay the same. In readChar, a negative high byte still sign-extends before the shift, and the final char cast still truncates the result to 16 bits. In the packing helper, the mask still stops a negative offset from filling the high half. Tests should pin these down. readChar on bytes 0xFF, 0xFF should give 0xFFFF, and bytes 0x80, 0x01 should give 0x8001. Packing offset -1 with length 2 should give 0x0002FFFF, as the existing comment states.